The film stock screen is hard to work with from outside and its header is not consistent. Callers open it on the paper gallery through a flag whose name, "initialPaperTab", does not say clearly what it does. The stock tile cannot be reused by other screens that want to show stocks the same way. The back and credits icons should look and read the same across the screen, with proper labels for screen readers. I want a clearer name for the opening option, a reusable stock tile, and consistent, labelled header icons.

Today `FilmStockScreen` takes `vm`, `onBack` and a boolean `initialPaperTab`. It uses that boolean only to seed `paperTab` through `rememberSaveable`. It also keeps a saveable `filter`, and a `comparing` flag keyed on `vm.currentUri`, so opening another photo turns the split comparison off. At the end it shows `StockImageCredits` when `showCredits` is set, and the dismiss callback clears it. `StockFilterItem` is private, so only this file can draw a stock tile. Its width grows with the font scale, clamped between 1 and 1.25.

The parameter name is the first problem. "initialPaperTab" reads like a tab index or a piece of state. What it really means is "open on the paper gallery first". After that, `paperTab` is saved state of its own, and the user can still switch away. I will rename the parameter to `startWithPaperGallery` and keep it seeding the same `rememberSaveable` state. The default stays `false`, so a caller that passes nothing behaves as before. Any caller that passes the old name as a named argument will stop compiling. I still need to find and update those call sites across the project.

For the header I want small private composables, not inline `Icon` calls each with its own tint and description. `BackIcon` will use the auto-mirrored rounded arrow, so it flips correctly in right-to-left layouts. It takes the `R.string.back` description and the `onBackground` tint. `InfoIcon` will use the outlined info glyph. Its description comes from `R.string.credits_images_title`, which fits since it probably opens the credits that `showCredits` controls. `TextWithIcon` puts an 18 dp icon, a 4 dp spacer and text in one row with a shared colour. The icon there has a null content description, because the text already says the same thing. I considered reusing one of the existing button rows in the file. A tiny helper is cheaper and keeps the header code short. I still need to wire these into the header where the icons are drawn today.

`StockFilterItem` becomes internal, not public. That lets another screen in this module show a stock tile with the same font-scale sizing, while it stays out of the wider API. The file's delegated state (`var paperTab by rememberSaveable`) probably needs `getValue` and `setValue` imported explicitly. I will add those imports, along with the ones for the icons and `ImageVector`.

On edge cases: `rememberSaveable` means the renamed flag matters only on first composition. After a rotation or process restore, the saved `paperTab` wins over the argument. That matches the old behaviour. The mirrored back arrow should be checked in a right-to-left locale. Tests should pin down several things. Opening with `startWithPaperGallery = true` shows the paper gallery first, and `false` shows the film stocks. The back and info icons expose their string descriptions to accessibility. The icon inside `TextWithIcon` is not announced on its own. The reused `StockFilterItem` keeps its width rule at large font scales.